The distance unit view model in the More tab no longer compiles against the current storage and API layers. User live data is now obtained through the user storage object, and the API response type is now generic. The screen must build again and keep working.

Today MoreTabDistanceUnitViewModel gets its user through LiveStorageRegistry.userLiveData(application). In the updateDistanceUnit callback it takes the response as a bare ApiResponse. Both of these probably no longer match the project's APIs. The user live data is reached through LiveStorageRegistry.userStorage.getUserLiveData, and ApiResponse takes a type parameter. Elsewhere the fragment is moving to plain Observers and VolleySingleton.getInstance. The fix is to call the storage accessor and type the callback parameter as ApiResponse<UserModel>.

I am keeping the existing response.component2() as UserModel? cast. The cast is probably redundant now, but removing it is not needed to fix the build, and the null check on userModel still guards the update. The loader counter keeps going up before the request and down in the callback. A test should confirm that a successful unit update pushes the returned user into the user live data. It should also confirm that the loader count returns to its starting value.